The drop-down under the home title's menu button offers only adding a friend by QR code and finding a friend. There is no way from there to invite friends and start a group chat. Users want that entry point, so a group conversation can be started straight from the main screen.

Today NewMainMoreOptionPopupWindow wires click listeners only for popu_add, which opens AddFrendsActivity, and popu_search. Both dismiss the popup before starting their activity. The group-invitation screen, InviteIntoGroupActivity, already exists under the group activities, but nothing in this menu reaches it. The fix is a third listener on a popu_group view that follows the same pattern: dismiss, then start that activity. Reusing the screen is better than building a new group-creation flow inside the popup. Its layout probably needs the popu_group item added, and that still needs a look. I also update the class comment so it lists the new choices.

A test should open the popup, tap the group entry, and check two things: the popup is dismissed, and the next started intent targets InviteIntoGroupActivity. It should then go on to pick friends, such as a second contact, and create the group.